The repository's registration methods are getting clearer parameter names: the confirmation password and the referral code are being renamed, and the device argument will be passed by name. RegisterUserUseCase has to keep working with the renamed methods, for both mail and phone registration, without changing what gets sent.

RegisterUserUseCase picks registerByMail when params.byPhone is false and registerByPhone otherwise. In both calls it passes identifier, username and password by position, then uses named arguments password2 and referralID, and then passes params.device by position. The repository methods are being renamed to take repeatPassword and referral. Once they are, the old names stop compiling. So I update both call sites, and the comment about password2 as well. I also pass device by name instead of by position. A positional argument after named ones only works while the parameter order lines up, and naming it keeps the call correct if the order changes. Nothing else changes: repeatPassword still gets params.password, so the two password fields still match.

I still need to check any other callers and any fakes or mocks of the repository that use the old names. A test should cover both branches. It should check that repeatPassword equals the password, and that the referral and device values reach the repository unchanged.